Rotating the device (or anything else that makes the system recreate the edit screen) while the sticker category is open breaks it. The sticker fragment, and the filter fragment next to it, cannot be rebuilt by the system, and the asset path they list thumbnails from is lost. The thumbnail and sticker lists also have their data changed from a background thread while the list may be reading it. After a recreation, the sticker category should come back with its full thumbnail list, and choosing a thumbnail should still fill the sticker grid.

Right now stickerCatFragment has only the constructor that takes a Context and a thumbnail path. It stores the path in mThumbPath and keeps nothing else. When the system recreates the fragment, it needs a public no-argument constructor, so re-instantiation fails. Even with one, mThumbPath would not be set by anything. filterProcessFragment has the same shape, with three paths: the filter key, the thumb path and the config path.

I keep the existing constructor because callers use it. It will also put the path into an arguments Bundle, and I add an empty public constructor. onCreateView then reads the path back from getArguments(), so fresh and recreated fragments follow the same route. Saving the path in onSaveInstanceState would also work. Arguments are the mechanism the framework already restores, though, and they cover the first creation as well. mThumbPath appears to be static, since the static LoadThumb reads it, so setting it in onCreateView also repoints LoadThumb at the right folder. filterProcessFragment gets the same treatment, storing its three paths as one string array.

The second problem is threading. LoadThumb's doInBackground clears and refills mList, and the sticker-listing task calls stickerAdapter.setpath and addList, all off the UI thread, while the adapters may be drawing from that data. I keep only the getAssets().list calls in the background. The mList refill and the stickerAdapter updates move to onPostExecute, ahead of notifyDataSetChanged. For stickers, that update stays inside the existing stickers_array != null check and repeats the pos < stickers_path.length guard, so it only runs when a category was actually listed. If listing throws, thumbsArray keeps its previous listing and mList is rebuilt from that. The doc comments on both LoadThumb methods need rewording to match.

A Robolectric test in EditActivityTest should hold on to the ActivityController. It opens the sticker category through the bottom menu (position 4), calls recreate(), and waits for hl_filter_process to exist. It then checks that the thumbnail adapter's count equals the length of the "stickers/thumb" asset listing. Finally it taps thumbnail 1 and checks that hl_stickers' adapter reports 2 entries.